In BalanceActivity, the public method showGuideIfNeeded has a misleading name. It shows no guide. It only asks the presenter to reload the user's info. It is called from the activity and from BalanceFragment, so callers are misled about what it does. Rename it to say what it actually does, with no change in behaviour.

Right now showGuideIfNeeded does one thing: it calls presenter.loadUserInfo(). It runs in three places. The first is the end of the activity's init, after initTabs. The second is onActivityResult, when requestCode and resultCode are both 1. The third is BalanceFragment, when it loads page 1 and its host activity is a BalanceActivity. The name suggests conditional guide UI, and that makes the refresh paths hard to follow. I'm renaming the method to loadUserInfo so it matches the presenter call it forwards to. I'm not inlining presenter.loadUserInfo at each call site, because the fragment reaches the method through a cast to BalanceActivity and shouldn't need access to the activity's presenter.

Because the method is public, every caller has to move with the rename. That means the two call sites inside the activity and the one in BalanceFragment. Anything else in the project that might call it still needs a look, probably with a search. Behaviour must stay exactly the same. A test only needs to confirm that init, the result path with code 1/1, and the fragment's page-1 load each still trigger presenter.loadUserInfo.